The network callbacks in the loan app, LoanStateCallback among them, extend ResultCallback. Their onError takes a BuryPointRequest, onResponse is called onResult in some of them, and they use Intrinsics helpers named requireNonNullParameter, requireNonNullValue, requireNonNull and valuesEqual. These types and names do not line up with the OkHttp callback library and the Kotlin runtime the project builds against. The callbacks should plug straight into that HTTP client and those standard runtime checks, so the project compiles and requests report their results again. The behaviour of each callback must not change.

LoanStateCallback handles the loan-state query. On error it logs under "apiQueryStateError", then hides the loading view, checking both the binding and its loadingView for null first. On response it parses an ApiStateBean. Status 1 goes on to the platform call through the adapter. Any other status ends by showing the server message in a ToastDialog built from requireActivity(). The cause of the problem is that the base class and helper calls use names the real libraries don't provide. The client expects com.zhy.http.okhttp.callback.StringCallback, whose onError receives an okhttp3.Call. The Kotlin null and equality checks are checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual.

One option is to keep ResultCallback as a shim over StringCallback. Every callback has the same mismatch, though, so I'll point them all directly at StringCallback, import okhttp3.Call and kotlin.jvm.internal.Intrinsics, and rename the checks. Keeping a shim would only hide the mismatch. The Kotlin callbacks, UpdateUserInfoCallback and EntranceCornerSignCallback, change the same way, and UpdateUserInfoCallback's onResult becomes onResponse so it actually overrides. The sibling callbacks also move over: OnlineProductsCallback, CreditLineCallback, SmartMatchProductsCallback and ApiStateCallback. I'll keep the onError parameter name buryPointRequest as it is to limit churn. Whether ResultCallback and BuryPointRequest still have users needs a look.

The bodies stay the same, so tests should pin down that nothing in them changes. A status of 1 reaches the adapter. Any other status shows getMsg(). A null binding or loadingView in onError does not throw. The renamed checks still throw on a null response string.